The plate repository has fallen out of step with the shared record-repository contract. The other repositories (exercises, workouts, sessions) now implement the common entry points with the common query, mapper and aggregate types. The plate one still exposes its own method names and older types, so it no longer lines up with what the base class and callers expect. Bring the plate repository onto the same contract as the others. Every query it issues must keep its SQL, identifiers, labels, mapper variants and binding order, so stored plates read, write and delete exactly as before.

Today PlateQueries extends AbstractRecordRepository but declares its overrides under plate-specific names. They are all, readEntry, delete, queryBySpecification, queryById, storeEntry and queryByIds, and they return Tx0, Vi0 and Aggregate. The "all" query goes through qe0.b with identifier -1953031935, the labels "Plate.sq" and "all", the text "SELECT id\nFROM plateSql", and PlateQueryMapper variant 0. The specification query uses only the weight unit, with PlateQueryMapper variant 1. The id and id-collection lookups use PlateLookupMapper variants 0 and 1. storeEntry binds six values through PlateReplaceBinder and runs a REPLACE under identifier -1070357996.

The sibling repositories now override queryFor, readEntry, writeEntry, insertEntry, updateEntry and storeEntry, all taking Database2. They return QueryWrapper, MappedQuery and CollectionHolder, build queries through QueryFactory.create, and wrap selects in SqlQuery. The plate class is the odd one out. Its @Override annotations no longer match the base signatures, so I align it rather than leave it as a special case.

My approach is a rename and retype with no change in behaviour. Each plate method moves into the slot of the shared contract that the base class dispatches on. The "all" query becomes queryFor. The delete by id becomes writeEntry. The specification select goes into insertEntry, the single-id select into updateEntry, and the id-collection select into deleteEntries. Those slot names read oddly next to what the bodies do, and the reason for the naming is unclear. Still, the siblings use the same mapping: SqlExerciseRepository puts its specification select in insertEntry and its id select in updateEntry. So I follow the contract and do not invent plate-only names. I could add adapter methods that keep the old names and forward to the new ones. That would leave two surfaces to maintain, and callers would probably keep using the wrong one.

The details that matter are all data, and each one has to carry over unchanged. That covers both query identifiers, the "Plate.sq"/"all" labels and the SQL text. The mapper variant numbers must stay as well: 0 for the id listing, 1 for the specification select, and 0 and 1 for the id and collection lookups on the row mapper. storeEntry must keep the binder arguments in placeholder order: id, weight value, unit, color, default count and custom count. Keeping the REPLACE means a clashing id still overwrites the row instead of failing. The "$this$delete" and "$this$query" labels in the null checks stay as they are. They only affect error messages.

Some types outside this file need a look. PlateAggregate has to be a CollectionHolder, since storeEntry now casts from that type. Its customCount field has to have the size-value type the binder now expects, not PlateCount. The plate repository interface this class implements, and any direct callers of queryById, queryByIds, queryBySpecification or all, probably need the same renames, because the old names disappear from this class. The mapper and binder classes this file constructs also have to exist under the names it now refers to, with the same constructor shapes.

A test should store a plate and read it back through each path. That means listing all ids, selecting by a weight unit, looking up by one id and by a set of ids, and checking that every column survives the round trip, custom count included. Storing the same id twice should leave one row with the second values. Deleting an unknown id should leave the other rows in place. A compile-level check that each method really overrides the base class would catch future drift of this kind.